The college screens, including the course search filter, still depend on an older shared base activity, network observer, scheduler, logger and status-bar helper, spread across several differently named packages. The project is standardising on one common app base layer. These screens should use that layer. Behaviour must stay the same: a light status bar, categories loaded from the API and bound into the grid, and errors logged and shown to the user. One foundation is easier to maintain than several parallel copies.

CollegeSearchFilterActivity extends the old BaseActivity. It sets a light status bar through StatusBarUtils. In loadCategories it chains ApiClient.getCategories through single-letter calls .u, .i and .e, passing RxSchedulers.IO, bindToLifecycle() and an ApiObserver. The observer's onError logs with Logger.error and calls handleError. Its onSuccess binds the categories. The new layer names these pieces differently. The base class lives in app.base. It reports errors with showError. DefaultObserver follows the plain RxJava shape, with onNext rather than onSuccess. Logger takes a throwable through errorWithThrowable. The status-bar helper is StatusBarUtil.

I keep the same steps and rename them to readable calls. The chain becomes a scheduler call, then compose(bindToLifecycle()), then subscribe. The single-letter .u becomes observeOn(Schedulers.DEFAULT_SCHEDULER). What .u did before is unclear, and the articles and blackboard activities put DEFAULT_SCHEDULER in subscribeOn. So I still need to check whether this screen should subscribe on that scheduler too, and whether results still reach the grid on the main thread. FilterCategory and ApiClient keep their current imports. Only the base, network and util pieces move.

Other screens change the same way: the search, articles and blackboard activities. Where they use AppFormatUtils, they move to CommonUtils for hiding the keyboard and reading the screen width. A test should pin down three things. getCategories fires with the current type and categoryId. A successful list reaches bindCategories. A failure is both logged and passed to showError.